The restart callbacks in the button UI package, LabelContent among them, still depend on the project's own wrappers for the composer, the flags helper, Modifier and the unit result. They should use the Compose runtime and Kotlin types directly, so they match what IconTextKt and ButtonKt now expect.

LabelContent.invoke casts p1 to ComposerScope, runs the fixed flags word 1 through PermissionEffects.spreadBits and returns UnitResult.INSTANCE. The composables it replays are probably being moved onto the real androidx Composer. If so, the cast and the return value have to match, or the class stops compiling once IconTextKt.TextWithContent changes its signature. The matching replacements are the Composer cast, RecomposeScopeImplKt.updateChangedFlags(1) and kotlin.Unit.INSTANCE.

The flags word stays at 1 here, as the comment says. Unlike ImageContent, this class has no stored flags field to OR into it. I only switch the helper and keep the value the same. The sibling callbacks need the same switch, plus Modifier2 to Modifier and TextStyle2 to TextStyle in their fields and constructors. Callers that build them probably need a look too. A test should recompose TextWithContent through this callback and check that the arguments arrive in order, that the changed-flags value matches updateChangedFlags(1), and that the callback returns Unit.